The HTTP listener's accept loop has several recovery checks that never fire, so transient socket errors that should be logged and skipped end up ending the loop. The "exceeded byte count quota" case and the "connection reset by peer" case both fail to match real exceptions. Stopping the listener from another thread may not be seen reliably. If getting a request handler fails, the accepted socket and the server socket stay open. The listener should recover from these known transient errors, stop promptly when asked, and leave no sockets open after a handler failure.

Looking at the accept loop in HttpListener, the quota check compares sex.toString() to the bare message text. toString() prefixes the class name, so that equality can never hold. The check should compare getMessage() instead, with the literal on the left so a null message is harmless. The reset check has the same problem. It runs the "connection.*reset.*peer" pattern against toString() with matches(), which needs the whole string to fit. The class-name prefix breaks that. I'll switch to find() rather than widening the regex with leading and trailing wildcards, since find() says "contains" directly. I'll also fix the comment above the Pattern, which still describes the matches() behaviour. m_running is the stop flag that run() polls, and it is set from another thread, so it needs to be volatile for the loop to see the change.

For the handler failure, I'll wrap only getRequestHandler() in its own try. On an exception it closes the accepted socket and m_serverSock, then rethrows, so the existing error handling keeps its behaviour. Whether run()'s enclosing scope can rethrow a plain Exception needs a look. Tests should check three things. A SocketException whose message is exactly the quota text is recovered. A message like "Connection reset by peer: socket write error" is recovered. A failing handler factory leaves both sockets closed.